When a user unfollows an author and then returns to the 关注 (following) tab, that author's videos can still be shown. After switching tabs, the following feed should reload. If no followed author has videos, it should show the empty message "关注的作者还没有发布视频".

Tiktok2Adapter currently keeps the caller's list as is, not copied, and expects notifyDataSetChanged after any change. When the 关注 fragment refills its list for a fresh adapter, the old adapter's list changes under it. Its pages are then destroyed by the videos they show, so looking up those videos against a list that has already been emptied or replaced probably goes wrong. A stale page may stay on screen instead of the empty state. Copying the list in the constructor means each adapter owns its snapshot, while the TiktokBean objects stay shared. That seems better than requiring every caller to keep its list unchanged until the old adapter is gone.

The test extends the existing VideosTest flow. After the unlike check, it deletes the row following user 10004 from the server's follows data for user 10003. It then taps "推荐" and returns to "关注". It waits until TikTokGuanFragment's tv_empty is shown with the empty-feed text. This pins down that the tab really refetches and that the old adapter tears down cleanly. The edit to the server data is done under the server lock.